The Quran verse record uses field names that do not match what the fields hold. Arabic verse text sits in a "book name" field, and the Bible references sit in "note" fields. This makes code such as the similar-verse click handler easy to misread. The fields should have names that match their contents, and app behaviour must stay exactly the same.

This click listener starts ActivitySimilarVerseBible. It puts verse.bookName into the "verseAr" extra, verse.note into "bibleAddress", and verse.noteTitle into "bibleAddressUserDef". The values are correct, but the names are wrong. The class comment on VerseRecord2 already admits that bookName holds the Arabic text. The other fields are just as confusing. "translation" holds the Arabic sura name, "sureName" holds the English one, "rating" is a highlight colour, "position" is a note id, and isBookmarked really marks that the verse has Bible references.

I'd rather rename the fields than add more explanatory comments, because every reader at a use site trips over them. I keep the intent extra keys as they are, so the receiving activity and anything else that reads them do not change. The "verseNo" extra keeps taking bookId, since the comment defines bookId as the verse number.

The rename reaches several places. SimilarVerseOpenListener builds the same intent. The sync service fills these records, ActivitySure strips the basmala and puts new references in front of the old ones, and probably adapters and other code need a look too. The compiler will flag any use I miss. A test should check that the similar-verse screen receives the same Arabic text and reference strings as it does now.